The chat presenter's message-send error callback checks for a bare numeric code, 201, to decide when to log in again. The meaning is obscure and rests only on a comment. Readers should be able to see the condition's intent directly, and behavior must stay exactly the same.

Right now the onError handler in ChatPresenter compares `code == 201` and calls `ChatHelper.getInstance(context).login2()` when it matches. Any other code goes to `Logger.error` with the message and code. The only thing that explains 201 is the comment "user not logged in". The Hyphenate SDK already exposes its error codes on `EMError`, so I'll import it and compare against `EMError.USER_NOT_LOGIN`. That keeps the check tied to the SDK's own definition and doesn't put 201 in a local constant.

Before swapping it in, I still need to confirm that `EMError.USER_NOT_LOGIN` equals 201 in the SDK version we use. If it does, behavior is unchanged, including the else branch, and I'll keep the comment. The same cleanup is going into other places that use literal codes, such as network types and texture sides. A test should check that only the not-logged-in code triggers `login2()` and every other code is logged.